Several routines in the matrix operation class use names that hide what the values are. The final evaluation result is called temptemp. The add, subtract and scalar-multiply helpers take parameters named Ss1, Ss2 and is. The row-exchange counter is Count, and the elimination factor in rowOperations is Variable. Anyone reading or debugging the calculator has to work out what each one means before they can follow the arithmetic. I want these renamed to descriptive names so the code reads clearly. Behaviour, results and error messages must stay exactly as they are.

Right now the end of expression evaluation takes the top of the stack, casts it to double[][], and stores it in a local called temptemp. That local is then converted into a String[][] for finanswer and passed to answertotable. The name suggests a scratch value, but it is the final answer, so I'll call it result. The surrounding comment already warns that a number-only expression leaves a String on the stack and the cast throws ClassCastException. The rename doesn't touch that cast, so the behaviour stays exactly as it is.

In plus and minus the operands are Ss1 and Ss2, and they only feed the dimension checks and the element-wise loop. Plain a and b are clearer for a binary operation. They don't clash with the locals r1, r2, c1, c2, row, col and ans. In scalermultiplication the pair (is, Ss2) reads oddly, because "is" looks like a verb and Ss2 implies a first matrix that doesn't exist. I'll use scalar and matrix1. The method still writes into the shared static field an and returns it, and the doc comment about that sharing stays accurate.

For the row-echelon code, the static int Count goes up in rowSwap when a[0][0] is exactly zero. Its doc comment mentions it by name, so the comment has to change with it. I'll call it swapcount, because that is what it counts. In rowOperations the local Variable holds the factor from 1/a[i][j] * a[l][j], which is computed once when m == 0 and then reused across the row. The sign-flip condition and the accumulation a[l][m] = multiplier * a[i][m] + a[l][m] read much better with the name multiplier. The explanatory comment that names the factor changes too. I'm keeping the odd `=-` spacing as it is, since changing it is outside a rename.

The main risk is Count, because it is a static field and could be referenced from elsewhere in the class, for example by a determinant routine that flips the sign on swaps. It could also be referenced from other classes as operation.Count. I need to search the whole project for every use and rename all of them. If any place still reads Count, it won't compile, which at least makes the miss obvious. The parameter and local renames are method-scoped, so they can't leak. Still, the name an stays untouched, and I should check that none of the new names shadow a static field like a or b in the class.

I'm doing a pure rename and not tidying further, such as fixing the cast, returning new arrays instead of reusing an, or reworking the sign logic. The point is to make the current behaviour readable without changing it. Mixing in behaviour changes would make the work harder to review and could alter results users rely on.

For tests, the thing to pin down is that outputs are identical. Adding and subtracting same-size matrices should produce the same values, and mismatched sizes should still reach the existing error path. Scalar multiplication should scale every entry, and it should still hand back the shared an array. Reducing a matrix with a zero top-left entry should increment swapcount once and produce the same echelon form as before. Finally, the end-to-end evaluation should push "ANSWER IS : " followed by the string matrix into finanswer.